Across the activities, `onCreate` reads `SplashScreenActivity.isTablet` into local variables that nothing ever uses, and `response` is copied into pointless temporaries. HomeDetailSubActivity also hides a dead `tablet` local under `@SuppressWarnings("unused")` and has redundant `(double)` casts. These produce compiler and IDE noise that buries real warnings. The code should be trimmed without any change in behaviour.

In HomeDetailSubActivity, `onCreate` assigns `SplashScreenActivity.isTablet` to a local `tablet`. Nothing uses it; the suppression annotation exists only to silence the warning. I'll delete the local and the annotation together. The local only reads the static field, so the read has no side effect, and `isTablet` itself can stay. In `onRequestFinish`, `maxwidth` is computed as `(double) (width/(density * 0.9))`, and likewise with 1.1. Because `density` is a double, the division is already floating-point, so the cast does nothing. Dropping it leaves every value unchanged, including the `density >= 2` branch.

The same pattern appears in the other activities: unused `isTablet` locals, `tmp` copies of `response`, and `search` copies of `s`. I'll inline or remove each one. There is no new behaviour to test. The check is a clean build with fewer warnings, plus the detail screens still loading and sizing content the same as before.